The work room screen has two problems. When loading a later page of the list fails because of a bad network, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those items never appear. Separately, the head-image change receiver is registered again on every qualifying resume and is never unregistered. Registrations pile up and leak after the activity is destroyed. The list should retry the failed page, and the receiver should be registered once and released when the activity goes away.

In the load callback, flag 0 is the network-failure branch. It re-enables load-more, enables the list view and shows the "网络不好哦~" toast, but it leaves pageIndex alone. The request code probably increments pageIndex before fetching, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4. I decrement pageIndex in that branch, but only when it is above 1. A failed first page or refresh should stay at 1 rather than drop to 0 or below. I still need to confirm where pageIndex is incremented, so that the rollback matches it exactly once per failed request.

In onResume, when isActive is false, the code reloads the data and calls registerReceiver(headImageReceiver, filter) every time. Nothing in onDestroy unregisters it, which leaks the receiver. Moving the registration to onCreate would also work, but the existing path deliberately ties it to the reload branch. So I keep it there and guard it with a boolean field, headImageReceiverRegistered. onDestroy unregisters only when that field is set, because unregistering a receiver that was never registered throws. I leave the filter construction as it is, even though it is wasted work on later resumes. I also update the onResume doc comment to describe the new lifetime.

A test should load page 1, fail page 2, then load more and assert that page 2 is requested. A failed first page should stay at 1. On the receiver side, resuming several times should give exactly one registration. Destroying the activity should unregister it without an exception, including when the first resume ran with isActive set.